The camera capture code is cluttered with noise that gets in the way of reading and maintaining it, and compilers and IDEs flag some of it. It reads the static USE_GUI_PRIMITIVE constant through the videoControl instance. It casts expressions that are already int to int. It copies loop indices into throwaway locals. It reassigns a variable just before returning it. Please clean this up so the scaling and capture code says what it means without redundant casts or temporaries. Behaviour must stay exactly the same: the same viewfinder setup, the same scaled sizes, and the same pixel-by-pixel output.

Right now, initDisplayMode is passed videoControl.USE_GUI_PRIMITIVE. That reads a static field of VideoControl through an instance, which is legal but misleading, so I'll reference it as VideoControl.USE_GUI_PRIMITIVE. In the scaling routine, scaledHeight and scaledWidth are computed from expressions like (screenHeight * 3) / 5 and (scaledHeight * sourceWidth) / sourceHeight, each wrapped in an (int) cast. Those look like int arithmetic already, so the casts should do nothing. I'll confirm the field types first, because if any operand were long or floating point, dropping a cast would change the result or stop the code compiling.

Inside the nested loop, x and y are just copies of i and j. I'll pass i and j straight to setClip and to the drawImage offsets. The offset stays i minus (i * sourceWidth) / scaledWidth, and likewise for j. Java's operator precedence keeps the division before the subtraction, so removing the inner parentheses and casts leaves the arithmetic unchanged. At the end, outputImage is reassigned to Image.createImage(outputImage) and then returned. Returning the immutable copy directly is equivalent, unless something else reads outputImage later as a field. I need to check whether it is a local or a field before changing it. If it is a field, the reassignment has a visible effect and must stay.

Integer division and truncation are unchanged, so a zero source side still divides by zero in the scaling code as before, and the scaled size must still be positive. A good test scales a portrait image and a landscape image against a fixed screen size. It should check that the returned image has the same dimensions and pixels as the current code produces. It should also confirm that the result is immutable.